When a child's home data comes back with no lesson list, the home screen does not show the usual empty state with the child's profile. It should instead show the empty-lessons view, show no error panel, and keep the child's nickname on the Mine tab.

Today a home response with a missing lesson list probably ends up on the failure path. I suspect the parsing or adapter code assumes the list is non-null and throws, so the page lands on ll_error or stays stuck loading. The child's profile, which comes from the same response, then never reaches MineFragment. The fix belongs where the home data is consumed: a null list should count as empty, and the rest of the payload should still be applied. Patching only the view layer would leave the profile unset.

The stub server needs a fixture for child "1003" whose home data has no lesson list and whose nickname is 赵小雨. I still need to check that it exists. The test opens the home screen for 1003 and waits until ll_loading is GONE. It then asserts that tv_empty is shown, that ll_error is not shown, and that tv_nickname in MineFragment reads 赵小雨. That last check pins down that the profile is applied even when the list is absent.